Several fields in the home screen activity have names that describe something other than what they hold. The photo-taking helper is called a card reader, the item picker dialog is called a bus info store, the sign-record DAO is called a bus counter, the orientation monitor is called a search helper, the request dispatcher is called an upload manager, and the current orientation value is stored as "mode". The orientation callback's parameter names also don't match how its first argument is used. Anyone reading the activity and its helper classes is misled. The names should match the types and values, with no change in behaviour.

The activity keeps a handful of package-private fields that helper classes in the same package read and write directly. The names are misleading. `cardReader` is a `PhotoTaker`. `busInfoStore` is an `ItemPickerDialog`. `busCounter` is a `SignRecordDao`, used for `countUnuploaded` and `refreshTripRecords`. `searchHelper` is an `OrientationMonitor`. `uploadManager` is a `RequestDispatcher` that receives GPS records, line requests and wake calls. `mode` is set from the first argument of `onOrientationChanged` and passed to the photo taker with every preview frame. Each time I read one of these, I have to look up its declared type to know what it does.

The upload-manager name is the worst. The activity also drives `RecordUploadManager` and `PictureUploadManager` singletons, so a field called `uploadManager` that is really a `RequestDispatcher` invites confusion in `onDestroy`, where all three are stopped next to each other. `mode` has the same problem: in the preview callback it lands in a local named `fpsMode`, which suggests a frame-rate setting, not an orientation.

I'll rename each field after its type or value: `photoTaker`, `pickerDialog`, `signRecordDao`, `orientationMonitor`, `requestDispatcher` and `orientation`. I'll also rename the `onOrientationChanged` parameters to `degree` and `type`. The body still assigns the first argument, so the stored value stays the same. The new names probably fit the monitor's interface better, but I'll check that. I considered keeping the fields and adding comments or accessor methods with better names. That would leave two names for one thing, and the helper classes would still reach the raw fields. A plain rename is simpler and keeps the access pattern exactly as it is.

Because the fields are package-private and used from other classes, the rename can't stay inside the activity. `ShowRecordTask` and `DismissDialogTask` dismiss, recreate and null out the picker dialog. `RecordCallback`, `HomeViewListener` and `HomePreviewCallback` null-check the photo taker before forwarding to it. `SchoolBusLoader` reads trip records from the DAO. `HomeCardEventListener` enqueues requests on the dispatcher. `HomeResetReceiver` wakes it. Their comments mention "card reader", "upload manager" and "mode", so I'll update that wording too. Anything that finds these fields by string, such as reflection, or code outside this package, still needs a search before I call it done.

Behaviour has to stay identical. That includes the null guards around the photo taker and the dispatcher, the clearing of the dialog field after dismiss, the choice between `wake()` and `startThread()` based on the `needRefresh` extra, and the stop order in `onDestroy`. The one spot where a mistake could change behaviour is the orientation callback. If I mixed up which argument gets stored, frames would carry the wrong value without any compile error. I'll make sure `orientation` takes the first argument, just as `mode` did.

A compiling build shows most of the rename is complete. Tests should still check the paths where a value passes through a renamed field. Pressing Enter with a buffered number should call `startCapture` on the photo taker with that string and then clear the buffer. A preview frame should reach the photo taker with the most recent first argument of `onOrientationChanged`. The "reset.get.info" broadcast should wake the dispatcher and ignore other actions. `refreshBusCount` should show the counter view only when `countUnuploaded` is above zero.